The view-model injector factories in app.ui, such as NotificationViewModelFactory, hold their dependencies and take their constructor and create() arguments as Provider3<T>. Provider3 is a project-local provider type rather than the standard javax.inject.Provider. Callers and the DI wiring that hand these factories a javax.inject.Provider cannot do so without extra adapting. The factories should take and hold standard javax.inject.Provider instances for every dependency. They should also stay consistent with the sibling injectors for CpfStep, Perfil and SexoStep. How they fill their view models must not change.

Today NotificationViewModelFactory keeps three final fields, authenticationRepositoryProvider, driverRegistrationRepositoryProvider and resourcesProvider, all typed as Provider3 of the matching dependency. The private constructor and the private static create() take the same three Provider3 parameters. The constructor stores them, and the middle one arrives under the name usuarioRepositoryProvider. The only way to get an instance is through create(), which also updates the static counterA and counterB.

What I need is for the factory's contract to use javax.inject.Provider, the type the rest of the injection code speaks. Several sibling factories carry the same Provider3 signatures and need the same treatment: CpfStepViewModelFactory, PerfilViewModelInjector and SexoStepViewModelInjector. Otherwise the factories would expose two different provider types for the same job. I could wrap each javax Provider in a Provider3 adapter at the call site instead. That would leave a redundant type in every signature and push conversions onto the wiring, so I prefer changing the declared types directly. The change is the import of javax.inject.Provider plus retyping the fields, the constructor and create().

The body logic stays as it is. The assignments, the usuarioRepositoryProvider naming quirk, the counter arithmetic in create() and the rule that counterA gets 36 while counterB is at 1 all remain. Injection still presumably calls get() on each provider, which javax.inject.Provider also offers. I still need to check that nothing in this class relies on a Provider3-only method. Callers of create() probably need to pass javax Providers now, so those call sites and any remaining Provider3 users need a look. Provider3 may become unused afterwards.

A test should build the factory through create() with javax.inject.Provider stubs and inject into a NotificationViewModel. It should assert that each of the three fields receives its provider's value, including that the driver registration provider ends up in model.usuarioRepository. It should also check that the counter behaviour in create() is unchanged.